The schema-syntax cleanup in WorkBuddyChatPolicy walks every value under a schema object. That includes literal data such as default, example, examples, const and enum values, and it treats the entries of name-keyed maps (like properties) as if each map were itself a schema. As a result, user data can get rewritten, and property names can be mistaken for schema keywords. The walk should descend only into actual subschemas.

Right now fitSchemaSyntax finishes by iterating every key of the schema and recursing into each value with depth + 1. That is too blunt. A value under "default", "example", "examples", "const" or "enum" is instance data, not a schema, so any syntax fix-ups applied there quietly change the user's literal values. The other problem is maps keyed by names, meaning whatever SUB_MAP lists, probably things like "properties" or "$defs". The map itself is visited as though it were a schema, so a property called "type" or "pattern" could be rewritten as if it were a keyword. I'll skip the data keywords entirely. For a SUB_MAP key whose value is a JSONObject, I'll recurse into each entry's value and pass depth + 2, so the depth limit still counts the map level the walk no longer enters.

I'm using Arrays.asList because SUB_MAP is an array, and that needs a new import. If a SUB_MAP key holds something that isn't a JSONObject, it falls through to the ordinary recursion. Tests should check three things: a "\0" pattern inside a default or enum stays as it is, a property named like a keyword isn't touched, and patterns nested inside properties entries are still rewritten.